When I tap or drag the audio seek bar in the verse player, playback jumps to where the thumb was before my touch, not where I put it. The seek always seems one step behind. The player should seek to the spot I actually touched, and the elapsed-time label should show that spot. The same fix is wanted in every fragment with this seek bar.

The seek bar's onTouch listener reads ((SeekBar) v).getProgress() and seeks right away. It maps progress onto the track as duration / 100 times progress, then updates currentDuration. It returns false so the SeekBar still handles the touch. The SeekBar only moves its progress after this listener returns, so the value read here is the old one. That is why every seek lands on the previous position.

I keep the touch listener and its false return. I wrap the existing calculation, seekTo and label update in a Runnable posted to v, so it runs after the bar has handled the touch. Switching to an OnSeekBarChangeListener would be a bigger rewrite than this. The integer math and its comments stay as they are. Every touch event (down, move, up) posts its own seek. The other fragments with the same listener need the same wrapping. A test should tap the bar at a new spot and check that the player position and label match the new progress, not the old value.